The recipe-type detection checks live in their own test, which rebuilds the same console and recipe set that an earlier test in the class already creates. The duplicated setup makes the suite slower and noisier to maintain. The shaped/shapeless detection and name-matching checks should run as part of the existing recipe test without losing any coverage.

Right now `recipeTypesAreDetected` creates a new `Console` on `dir`, calls `makeRecipes`, fetches `serverRecipes()`, and then asserts that `RecipeType.detectType` returns SHAPED for the first recipe and SHAPELESS for the second, and that `RecipeType.matchType("ShapedRecipe")` yields SHAPED. The earlier test already holds a list called `after` whose third entry is the crafting-table recipe. Its first two entries are probably the same shaped and shapeless recipes that `makeRecipes` produces, though I still need to confirm that ordering before relying on it.

I will append the three assertions to the end of that earlier test, right after the `InstantFood.FOODS` check, and delete the standalone test. The alternative is a shared setup fixture, but that would touch every test for the sake of one small check. The main risk is an ordering assumption: if `after` is ever reordered, the detection assertions will fail for a misleading reason. The `matchType` check does not depend on any recipe state, so moving it is harmless. After this, nothing else in the class should depend on the removed test.